The common base fragment is hard to read and maintain. Its root-view accessibility delegate and its dependency-injection call in onCreate use unclear names like g_2, b0, j0 and ao.a_2.b instead of the real AndroidX accessibility node info API and the project's named injection entry point. Nobody can tell from the code what it does. The code should say what it means through the normal APIs, while behaviour stays exactly the same: the root view is still announced as non-clickable with no click action, and injection still runs before the fragment is created.

Today, in the branch that calls AccessibilityManager.setAccessibility(Boolean.TRUE), the fragment installs an AccessibilityDelegateCompat on getView(). Its onInitializeAccessibilityNodeInfo takes a g_2 parameter and calls b0(g_2.a_2.i) and j0(false). Read against the AndroidX surface, these are probably removeAction(ACTION_CLICK) and setClickable(false) on AccessibilityNodeInfoCompat. Likewise ao.a_2.b(this) at the top of onCreate is probably the fragment injection hook, so I replace it with FragmentInjector.inject(this). The imports follow: g_2 goes, and AccessibilityNodeInfoCompat and injection.FragmentInjector come in.

I want the real types, not a thin wrapper around the odd names. The override has to match AccessibilityDelegateCompat's actual signature to be picked up. The sibling views touched alongside this file use the same removeAction/setClickable idiom, and this keeps them consistent. I keep the order in onCreate exactly as it is: inject, then super.onCreate, then the log and getViewModel(). The @Inject fields need to be populated before the view model is resolved. I add no null check on info, since the existing code has none; behaviour should not change here. I still need to confirm that FragmentInjector.inject accepts this fragment type and does what ao.a_2.b did.

A test should pin down two things. First, with accessibility enabled, the root view's node info has no ACTION_CLICK and isClickable() is false. Second, injected dependencies are present by the time getViewModel() runs in onCreate. Other remaining uses of g_2 or the short method names elsewhere in the project still need a look.